A Postgre partitioning table extension reports itself with the type used for individual table partitions. Because of this, when the schema container looks up the collection an object belongs to by its type, it does not arrive at the collection that holds partitionings. The extension should carry the partitioning type, so that lookup returns the schema's partitionings collection.

Today PostgrePartitioningTableExtension passes DatabaseObjectType.TABLE_PARTITION to the ContainedDbObject constructor. That is the type for a single partition, such as measure_2024, not for the partitioning definition that groups them. The container probably uses an object's type to decide which collection it lives in, so getCollection on the schema sends a partitioning to the wrong place, or to nothing. The fix is to pass DatabaseObjectType.TABLE_PARTITIONING instead. That enum value is what the type-to-collection dispatch is meant to key on. A special case in the container for this class would be a worse fix, because the mislabelled type would still show anywhere else the type is read.

I still need to check that getCollection maps TABLE_PARTITIONING to getPartitionings(), and that nothing else relies on the extension reporting TABLE_PARTITION. In the existing loading test I'll assert with assertSame that schema.getCollection(partitioning) is the exact object schema.getPartitionings() returns. Identity is the right check here, since an equal-looking copy would hide a wrong mapping.